UserTeam still implements the old BaseTeam interface, so it cannot be used as an item in the paged selection adapter that the team selection list now uses. The team picker should accept UserTeam entries directly, keyed by the team id.

Today UserTeam is Parcelable and implements BaseTeam, exposing teamID through an overridden getId(). The selection list adapter is a PagedSelectAdapter<UserTeam, ...>, and that base probably expects its items to be PagedSelectAdapter.PagedSelectableItem. BaseTeam does not satisfy that, so UserTeam has to implement the selectable-item interface instead. That interface probably declares id as a Kotlin property rather than a getter function, so the override becomes a val whose getter returns teamID. I drop the BaseTeam import and swap the interface on the class declaration.

The Parcelable parts and the field order in writeToParcel stay as they are. Anything still treating UserTeam as a BaseTeam needs a look. The approval screen, for example, now turns teams into (teamID, name) pairs before submitting them to its adapter. A test should check that a UserTeam's id equals its teamID and that selection in the team list adapter tracks items by that id.